The blurred-background code in the mini player and the other player and editor screens calls two image transformation classes, `b_2` and `a_2`. From those names alone a reader cannot tell that one blurs and the other tints. The classes should have names that say what they do, so this code is easier to read and maintain.

Today the mini player builds its blurred backdrop with Glide in two places. One is the fallback that loads `ic_music_default_big` when loading fails. The other is the main request. Both pass `com.zjs.glidetransform.b_2` with a context, radius 8 and a sampling of 4 or 1, and `a_2` with a 0x77000000-style colour (1996488704). From the arguments, `b_2` is a blur and `a_2` is a colour-filter overlay, and the unclear names hide that. The same package already uses descriptive names such as `CropTransformation` and `RoundedCornersTransformation`, so I am renaming the two classes to `BlurTransformation` and `ColorFilterTransformation` to match.

This is a pure rename. The constructor arguments, the transform order and the `dontAnimate` and `centerCrop` calls all stay the same. Every call site has to move together, or the build breaks. That covers this fragment, BottomPlayerFragment, SongTagEditorActivity, AlbumEditorActivity, ArtistDetailFragment, and the explicit imports in ThemeColorChooserActivity. The class files themselves need renaming too, and I should check that nothing else still refers to the old names. A successful compile is the main check. A quick look should also confirm the blurred backgrounds render as before.